Several test classes each keep their own private copy of the helper that holds a key for one frame, releases it and then waits out the repeat delay. The copies have already drifted: one waits three frames after release, the others four. The key-hold step should be defined once and shared by all tests, so they behave the same way.

Right now TextFontTest has a private hold(key) that calls Phone.canvas.keyPressed, runs one Phone.frame, calls keyReleased, then runs Phone.frames(4). It uses that to step the main-menu carousel to the right until the cursor lands on textId, and to step a list down in pickInList. LevelTest has the same four-frame helper. MenuTest's version waits only three frames, so the key-repeat timing the tests rely on is defined in three places and no longer agrees. Phone already holds the shared input helpers such as press, frame and frames, so hold belongs there next to them. I'll give it the four-frame wait that the two matching copies use.

In this file I delete the private hold and its comment, and switch the two call sites to Phone.hold. LevelTest and MenuTest need the same change. MenuTest moves from three frames to four, so its menu and slider tests should be re-run to confirm they still land on the same items. The loops here stay capped at 20 steps and are still followed by an assertEquals on the selected textId, so a wrong timing fails loudly instead of hanging.